The source list header and several other composables refer to Compose state through an opaque type, X_2, with the matching read-only type named S0_2 elsewhere. Readers cannot tell that these values are observable mutable state that recompose when they change. This hides why the header count stays current. The code should refer to these holders by the standard Compose state types so that their meaning is obvious. The header and other behavior must not change.

SourceFlowContent has three bodies picked by kind. The two-argument constructor sets kind to 2 and stores an X_2 in source. The kind-2 body casts source back to X_2 and reads getValue() as a List. It passes the size to StringKt.formatCount with the "已订阅数据源列表 (" and ")" pieces, so the header follows the current list size. The class comment and the inline comment both name X_2, which tells a reader nothing. The value is really Compose's MutableState, and the getValue() calls fit that. Other files pass the same holders around, so DetailLazyColumnContent, ComposeContentLambda, WatchScreenLambda and ChipsContent need the same rename. In WatchScreenLambda the read-only S0_2 becomes State. I switch to androidx.compose.runtime.MutableState and State directly rather than keeping a local alias. An alias would keep the unclear name.

This is a type rename only. The kind dispatch, the count and the format strings stay as they are. An empty list still shows 0. The risk is a holder that is not actually a MutableState, which would then fail the cast. Every construction site of SourceFlowContent and the other classes probably needs a check that the argument type matches. The remaining files that import R.X_2 also need updating. A test should build SourceFlowContent with a MutableState list and check that the header count follows changes to that list, including the empty case.